The themes module's binder mapper is built against a separate, older mapper base class and component type rather than the androidx data-binding ones. The sibling modules' mappers and the keyboard module's mapper are moving to the androidx types, so this one no longer fits: it cannot be listed alongside them, and it reads binding fields under names the binding classes are moving away from. I want the themes mapper to be a normal androidx data-binding mapper that compiles against the current binding classes and keeps resolving the same layouts, unchanged in behaviour.

Right now this mapper extends o3.DataBinderMapper and imports the component type from app.mivilor.DataBindingComponent. For four of the tags it recognises, it calls BindingInflater.mapBindings with a fixed slot count and the binding class's sViewsWithIds table. It casts the slots into views, builds the binding, sets mDirtyFlags to -1L, clears the plain tag on one view, stores the binding under R.id.dataBinding and calls invalidateAll. A non-matching tag throws IllegalArgumentException, and a missing tag throws "view must have a tag".

The sibling mappers are switching to androidx.databinding.DataBinderMapper, ViewDataBinding and DataBindingComponent, with app.mivilor.FilterBindingComponent as the concrete component. The keyboard module's new mapper collects its dependencies as DataBinderMapper instances, so a themes mapper on the old base class probably can't take part in that chain. I'll move the base class and component import to the androidx types, the same way the siblings do. I could keep a thin adapter over the old base instead, but that means two mapper hierarchies living side by side, for no gain.

The androidx base class has abstract members this file doesn't implement today. I'll add getLayoutId(String), returning 0 as "unknown", and convertBrIdToString(int), returning null, since this module declares no binding variables of its own. Both match what the keyboard module's mapper returns. Any lookup by tag or BR id then falls through to other mappers, which is also what happens today because nothing here answers those calls.

The field accesses have to follow the binding classes. I'll use dirtyFlags instead of mDirtyFlags and viewIdMap instead of sViewsWithIds. The view whose tag gets cleared also changes name: recyclerView on RecyclerOnlyBinding, backgroundLayout on ThemePickerBinding, contentFrame on PlaceholderFrameBinding and DownloadDialogBinding, and rootFrame on WallpaperListBinding. Each of these has to be the same view the old name pointed at, namely the root or the list, or the cleared tag lands on the wrong view. I need to confirm each renamed field in those classes is backed by the same constructor argument as before. The slot counts (1, 10, 4, 11, 2) and the index-to-type casts stay as they are. The existing comment notes that a swap among the ThemePickerBinding slots 1, 3 and 4 would still compile, so I'm leaving that order alone.

ThemeStateBinding is built from the root view alone, and its constructor probably wants FilterBindingComponent now, the way AbcBarPanelBindingImpl and ShareCardBinding do in the siblings. I'll cast the incoming component there. A null component casts fine. A component of some other DataBindingComponent type would throw ClassCastException at inflation, so I want to check that the app's default component really is a FilterBindingComponent. The other five bindings take the component as it is, so they shouldn't need a cast, but I'll check their constructors.

For tests, I want each of the six layout tags to give a binding of the expected class on a freshly inflated layout. After that, the plain tag on the root or list should be null, the R.id.dataBinding tag should hold the binding, and dirtyFlags should no longer be -1L once invalidateAll has run. A wrong tag should still throw with the "is invalid. Received:" message, and a null tag should throw "view must have a tag". getLayoutId should return 0 for any string, and convertBrIdToString should return null. I also want a check that the mapper can be included among the DataBinderMapper dependencies without a type error.